When a network call finishes after the user has left a screen, the reply is still delivered to that fragment. Its data callback or its error message runs against a fragment that is no longer attached, which can crash or show stale messages. Replies for a fragment that has left its screen should be dropped quietly, the way a lifecycle-bound observer would drop them.

Today `enqueue` in BaseViewModel hands every finished call to the caller. A 2xx reply with a body goes to `onData`. Any other reply, or a failure, goes to the view when it is a ScreenView. Nothing checks whether the view is still around. Retrofit callbacks come later, so a fragment that has been popped or replaced can still get `onData` or `onNetworkError`. Code in those callbacks that touches the context or views then probably fails.

I'll add a small static check: the view is an androidx Fragment and `isAdded()` is false. `onResponse` returns early when it holds, and `onFailure` requires it not to hold before calling `onNetworkError`. Other view types, such as activities, plain objects or null, count as not having left, so their behaviour stays as it is. I'm not cancelling the call on detach, because that would need to track calls per view. Dropping the reply is enough and keeps `enqueue`'s signature the same. A test should check that a detached fragment gets neither `onData` nor `onNetworkError`, and that an attached one still gets both.